The restaurant page fragment cannot be reached the way other pages now are: shared code has no way to ask it for its list adapter or to make it load a page again. It should be able to take a reload with query parameters and say whether that replaces the page shown.

Today the fragment holds its toolbar icons, an optional video view model and `handleAction`. Other screens are gaining small view models that record the page asked for, such as `TrBookingFragment` and `ReferralScratchCardFragment`. Shared callers probably expect the same shape here. The page draws its tags as plain views, so there is no adapter to hand out. `getAdapter()` returns null rather than building one. Helpers like `StoriesHelper.updateStoryStatus` already return early on a null adapter.

I will add a nested plain `ViewModel` class, like the one in `TrBookingFragment`, rather than an androidx ViewModel. It holds `pageRequest`, a MutableLiveData of the query map paired with an `isRefresh` flag. `fetchPage` sets that value and `getViewModel()` returns one instance per fragment. Whether anything observes `pageRequest` and actually reloads still needs a look. A test should check that `fetchPage` publishes exactly the given map and flag, that the adapter is null, and that the same view model comes back on each call.